When a payment's status is re-queried after the order is created, the request carries the default pay type rather than the type of the order just created, so Alipay and WeChat orders are checked as the wrong kind. The re-query should report the actual order's type and key.

The comment on the `payType` field already admits the problem. The order-result branch declares its own local `int payType` from `args[0]`. That local shadows the field, so the field never leaves its initial value of 1. The what 0 re-query in PayHandler reads the field, so every re-query sends 1, whatever the order really was. Renaming the local would not help. The fix is to drop the declaration and assign the field, so the branch logic for 0 and 4 keeps working and the re-query sees the same value. I also update the field's comment to say it holds the created order's type.

For Alipay orders I also set `orderKey` from the same `payInfo` string. The re-query probably needs it, but how PayHandler uses `orderKey` for the WeChat path still needs a look. A test should create an order of type 0 and one of type 4. After each, it should check that the re-query carries that type, not 1.